The business list fragment no longer builds against the shared fragment base class. It still refers to the base's context and presenter under names the base does not use, so the footer inflation and the pull-to-refresh and load-more handlers fail to compile. It should build again with the same behaviour: the same footer, refresh restarting at page 1, and load-more asking for the next page.

Today the fragment inflates the end-of-list footer with `LayoutInflater.from(context)`. `onRefresh` and `onLoadMore` check `presenter` for null and call `presenter.loadPage`. The base class probably exposes these members as `mContext` and `mPresenter`. The sibling fragments moving onto the same base are switching to those names too, along with `initView`, `setupComponent` and `launchActivity`. I could add local `context` and `presenter` fields or getters here to keep the old names working. That would keep a second copy of state the base already owns, and it would leave this fragment out of step with the others. So I'll use the base's names directly. The rest of the file still needs a look for other uses of the old names.

The logic must not move. The null guard stays, so with no injected presenter a refresh requests nothing and leaves `page` unchanged. Refresh sets `page` to 1 and calls `loadPage(1, pageSize, true)`. Load-more increments `page` before calling `loadPage(page, pageSize, false)`, and on failure `setLoadMoreEnabled(false)` still steps it back. A test should pin down all three cases: the refresh, the load-more, and the null presenter.